Several comments around remembered-value logic refer to composer methods by short letter names such as "h", "c" and "e0". The code they sit next to calls changedInstance, changed and updateRememberedValue. A reader can't match the comment to the call. The comments should name the real methods.

In this file, two comments explain when remembered values get rebuilt. One is on the quality-selection callback and says it is rebuilt "when composer.h reports the player changed". The other is on the progress provider and says it is recreated "whenever composer.c reports a new progress value". The statements directly below them call composer.changedInstance(this.player) and composer.changed(progress). The comments are right about the behaviour but use names that appear nowhere in the code, which reads as if some other method were involved. The fix is to name changedInstance and changed in those comments. The reasoning in them stays the same.

Nothing executable changes. The same stale letters show up in related files. The ChannelListContent3 note about | versus || mentions composer.h, and QualityRenderer mentions "h" and "e0". Those become changedInstance and updateRememberedValue so the wording is the same everywhere. Other files probably need the same sweep, so I'll search for leftover single-letter composer references. There's no behaviour to test here. A build confirms only comments moved.